The instant comment editor model is touched from more than one thread. The card refresh scheduler builds the card list while the UI thread can set or clear the comment draft. The card list can then pick up a stale value, or a draft can vanish between the null check and its use. That can produce a crash or a wrong card list. Reads and writes of the current cards and the draft need to stay consistent across threads.

The model keeps `currentCommentCards` and `currentlyEditedCommentDraft` as plain nullable fields. Card refreshes probably run on `cardRefreshScheduler`, while edits to the draft probably happen on the main thread. Two things go wrong. First, without a happens-before edge, the refresh thread may not see the latest assignment. Second, the list-building code reads `currentlyEditedCommentDraft` once for the null check and again to add it. If another thread clears the field between those two reads, a null card lands in `cards`.

I'm marking both fields `volatile` for visibility. In the builder, I read the draft into a local once, then check and add that local. Making the whole builder `synchronized` would also work, but it would need every writer to take the same lock, and those writers still need a look. Other places that read these fields more than once still need to be checked for the same pattern. A test should clear the draft concurrently with card building and confirm the result never contains a null entry.